The music settings panel has misleading names. The 48000 constant is called a sample size, but it is the sample rate in Hz. The 16 constant is called a bit rate, but it is the bit depth, and its lower-case prefix breaks the usual constant style. The two time labels are also crossed: the label named for the actual time shows the play-time text, and the other way round. The two audio helpers inherit the wrong terms. Readers of the duration and data-size arithmetic are misled. I want names that match the audio meaning and the labels, with behaviour unchanged.

Today MusicComposite works out a play time from the size of the converted file with calculatePlayTime, and goes the other way with calculateDateSize when the user types a play time. Both get their audio format from two private constants. U32_SAMPLE_SIZE holds 48000 and u32_BITRATE holds 16. In the formulas, bytes times 8 divided by (rate × bits × 2), the first is clearly the sampling frequency in Hz and the second is the quantization depth in bits per sample. The Chinese comments beside the formulas already say sampling frequency and quantization. Only the identifiers and their Javadoc say "size" and "bit rate". A bit rate would be a product of those numbers, so the current name suggests the wrong quantity.

The fix I want is a pure rename. The constants become U32_SAMPLE_RATE and U32_BIT_DEPTH, with Javadoc that says sample rate and bit depth. The parameters of calculatePlayTime and calculateDateSize change from u32Samplesize and u32BitRate to u32SampleRate and u32BitDepth, so each method signature reads the same as its formula. I am not adding a separate byte-rate constant or folding the factor of 2 into a named channel count. That would change how the arithmetic is written, and I want the numbers and the order of operations to stay exactly as they are. The rounding through DecimalFormat depends on them, and a rename should carry no behaviour risk.

The labels need care. In createControl, the label placed before textMusicPlayTime shows Messages.MusicComposite_PlayTime but is named lblMusicActualTime. The label placed before textMusicActualTime shows Messages.MusicComposite_SourceFilePlayTime but is named lblMusicPlayTime. I will swap the two names so each label matches the text field it sits beside. Both are locals in the same method, so I have to rename every use of each one (creation, setText, setLayoutData) in a single consistent pass. A half-done swap would make a name point at the wrong label, or declare a name twice in the same scope. The GridData setup and the horizontalIndent of WIDTH_HINT_30 stay the same for each label.

Other code to touch is only the call sites of the constants. These are the calculatePlayTime call in the file-selection handler and the calculateDateSize call where the millisecond text is divided by 1000. The constants are private, so nothing outside the class should refer to them, but I will still search the project for the old names. The same kind of naming cleanup is going through the neighbouring setting composites, so this fits that sweep.

There are no new edge cases because the logic does not change. The behaviours that already exist are unchanged: filePlayTime at or below 0 leaves the fields alone, and a non-numeric play time makes Double.valueOf throw. The comments that describe them stay accurate and need no edit.

A test should pin the arithmetic so the rename provably leaves it alone. Following the documented examples, a data length that gives 1536000 bits at 48000 Hz and 16 bits should return 1000 ms. A play time of 1.5 s should give 288000 bytes. A length small enough to round under half a millisecond should return 0. The methods are private, so the test probably has to go through the panel's existing flow or use reflection. A quick visual check should confirm that each label still sits next to the right field.